The control menu items, such as the auto-size switch, are full of redundant casts. Every call to findControl is cast back to the class it was just asked for, and every loop over getControls() casts to List<BaseControl>. This clutters the code and hides type mistakes from the compiler. The items should read cleanly and stay type-checked, with no change in behaviour.

Today AutoSizeItem casts the result of findControl(TextControl.class) to TextControl, and in refresh it casts findControl(FontControl.class) to FontControl. In onCheckedChanged it casts getControls() to List<BaseControl> before looping. These casts only make sense if findControl and getControls in ControlMenuItem return raw or Object-typed results. Once findControl is generic in its class argument and getControls returns a typed List<BaseControl>, every one of these casts becomes noise. I should confirm the base class signatures carry those types, and probably make them do so if they don't yet. The same pattern repeats in RightToLeftMenu, VerticalDisplayMenu, FilledProperty, AutoReturnItem, FontSizeItem and FontSizeSliderItem, so they all get the same cleanup. That includes the stray (float) and (int) casts in the font size classes, where the values appear to already have those types. I could fix only the call sites and keep the base signatures as they are, but that just moves the casts around.

Behaviour must stay identical. The null check on textControl stays, and so does the instanceof FontControl filter in the loop. refresh still dereferences findControl without a null check, which is unchanged. The import of java.util.List may become unused in these files and is worth checking. A test should confirm that toggling the switch still sets auto height only on FontControl selections. It should also confirm that refresh reflects isAutoHeight and that vertical display still picks the auto-width label and returns a null footer.